A toolbar row declared in a layout but never bound with init still takes up space. On the home page this leaves a gap between the pager's tabs and the list. An unbound toolbar should take no room, so the list sits right under the tabs. Toolbars that are bound, like the list's titled toolbar, must stay visible and keep whole tabs.

Today ToolbarHint calls addTabs in onFinishInflate. That means any instance from a layout holds tab_left, toolbar_title and tab_right and lays out at full height, whether or not anyone calls init. On the home page, whose list should start directly under the pager's tabs, an unbound toolbar probably pushes the list down. I could make each layout hide its toolbar, or remove it where it goes unused. But that scatters the rule across layouts and is easy to forget. It's cleaner for the view to own it: set visibility to GONE once inflation finishes, and back to VISIBLE in init, before the tabs are filled in. I'll also note this in the class doc.

Init already calls addTabs again, so a toolbar that gets bound keeps working. Any caller that sets visibility itself between inflate and init still needs a look. The test should check that the home list's top matches the page's top on screen. It should also check that the opened list keeps its toolbar_title text and that its tab_left height matches the home toolbar's.